The phone EPG screens (the channel guide and the daily guide) treat the events API answer as if it were already a list of the phone guide's Event objects. The API actually returns EventMeta. The guides need those entries read as Event, the way the notification screen already reads them, so their columns fill correctly.

Today EpgFragment walks response.events as Event, and DailyEpgFragment assigns response.events straight to a List<Event>. The response actually carries EventMeta, so these screens don't match the model the API hands back. Per the comment I want to write, NotificationRealTimeFragment already reads EventMeta as Event through the entry's JSON and Event.fromJson. I'll follow the same route in a single static helper in EpgUtils: serialize each meta with Gson's toJsonTree and parse it back as Event. Converting in one place avoids two fragments each carrying their own mapping code.

Edge cases. A null list comes back as null, because DailyEpgFragment already checks for null or empty and treats that as a failed day. EpgFragment loops straight over the result, so a null list would probably throw there; that call site still needs a look. A null entry stays null, since EpgFragment skips null events. Tests should cover null and empty input, null entries keeping their position, and a populated meta whose fields come through on the resulting Event.